The train alert screen in SelectTrainAlertsActivity has two nearly identical inline background blocks, one after a source pick and one after a destination pick. Each works out the travel direction, loads the schedule between the two stations and posts it to the train list. The existing SelectTrainAlertsRunnable is meant to carry this work, but the activity does not use it, and it is typed against Station rather than LocalStation. I want the activity to hand both cases to that runnable, with the train list, direction and keyboard hiding behaving exactly as they do now.

Right now each branch builds its own `Runnable` and passes it to `AsyncTask.execute`. Inside, it compares `getChronologicalNoById` for `firstLocalStation` and `lastLocalStation` on `selectedLine`, choosing "2" when the source's number is strictly lower and "1" otherwise, so equal numbers also give "1". It then passes the result of `getAllScheduleBySourceDest` through `convertFavTrainListDataToBinder`, posts it to `addfavTrainsListViewData` and hides the keyboard on `searchDestText`. The two copies differ only in null handling. The source branch treats `lastLocalStation` as nullable and forces it with `!!`. The destination branch uses `lastLocalStation.lsId` directly, so there it is already known to be non-null.

`SelectTrainAlertsRunnable` already takes the activity, a `Ref.ObjectRef` and a mode, but its ref is typed `Station?`. The activity works with `LocalStation`, so the ref type must change to `LocalStation?`. It also needs `@InternalCoroutinesApi` to match the activity. Each call site then shrinks to one line: mode 0 after a source pick and mode 1 after a destination pick, with `lastLocalStation` wrapped in a ref created at the call site. The runnable sends mode 0 to the reversed-stations path and any other value to the selected-stations path. I keep the two bodies as two functions in a small loader object rather than merging them. That keeps each branch's null handling as it is: `!!` on the source side, and a single `ref.element!!` on the destination side, which the caller guarantees.

The loader reads `firstLocalStation`, `selectedLine`, `db`, `favouriteTrainViewModel`, `helper`, `binding` and `context` through the activity reference at run time, just as the lambdas read them when they ran. Only the destination station is fixed when the ref is built. Each of those members has to be reachable from outside the class, and I still need to check their visibility in the activity. `kotlin.jvm.internal.Ref` is an unusual import, and it is needed here and in the fragment, where `InitRecyclerViewTask` gets the same treatment. `InitRecyclerViewTask` should call the handlers on `AddFavouriteTrainAlertFragment` directly, not through the unclearly named nested class it references now.

A test should pin down that mode 0 and mode 1 post the same list the inline code produced for the same stations. It should check that the direction is "2" only when the source's chronological number is strictly lower, and "1" when the numbers are equal or higher. It should also confirm that the keyboard is still hidden after posting, and that a null source still fails the way it does today rather than posting silently.